The dispatching flow in app.storage that combines several upstream flows (kinds 2 and 3) goes through an unclear session helper with opaque wrapper and argument types, so callers cannot simply hand it plain transform functions over two or three flows. Reading the palette style is also split: the settings store builds it from the generic preferences reader, while the theme-type collector already maps the stored name to a DrinkType. I want multi-flow kinds to behave like an ordinary combine over typed transforms, and the palette style to have a single reading path with the same STANDARD fallback.

Today `DispatchFlow.collect` handles kinds 0 and 1 by collecting the single source flow through a `FriendSyncCollector`. Kinds 2 and above call `PublishStatusKt.runInSession` with `q0_2.a` and an `e0_2` built from the arg cast to `g_2` or `h_2`, passing the source as a `Flow[]`. That ties both kinds to types whose meaning is unclear and makes callers produce those wrappers. What kinds 2 and 3 need is a combine of two or three upstreams through a transform, so I'll use `FlowKt.combine` directly with the arg cast to `Function3` for kind 2 and `Function4` otherwise, collect the result into the downstream collector, and keep the existing suspended-versus-`Unit.INSTANCE` return. The comment above the switch has to name the new arg types.

Edge cases: the source array must hold at least two flows for kind 2 and three for higher kinds, or indexing fails; combine emits nothing until every upstream has emitted once, so callers that relied on earlier output need a look. Every place that currently builds a kind 2 or 3 `DispatchFlow` with `g_2`/`h_2` args probably has to pass function objects instead.

Alongside this, `SettingsStore.settingsFlow` becomes a kind 0 `DispatchFlow` over `dataStore.getData()` with the store itself as arg, since kind 0 casts its arg to `SettingsStore`. The field type changes accordingly. The `w_2` kind 10 branch for the palette goes away and its `else` then reads the party invite reminder, so I need to check nothing else still builds `w_2` with 10. `FriendSyncCollector` kind 1 reads `appThemeTypeKey` from `Preferences` with a STANDARD fallback for missing or unknown names. Tests should pin that fallback, and that kinds 2 and 3 emit the transform of the latest values from each upstream.